The fragments mark their parameters as non-null or nullable with two single-letter annotation types, `b.b.h0` and `b.b.i0`, whose names mean nothing to a reader. The reporting list fragment that shows commuter reports with upvote and downvote handling is one of them. Lint, the IDE and anyone reading the code cannot tell from `@h0` or `@i0` what is meant. The aim is for every fragment, this one included, to use the standard AndroidX nullability annotations, so the contracts on `onCreateView`, `onFragmentReady`, `onContextAvailable` and the adapter callbacks are clear and can be checked by tools.

This fragment imports `b.b.h0` and `b.b.i0` and uses them throughout. `@h0` sits where a value is always supplied: the inflater in `onCreateView`, the activity in `onFragmentReady`, both arguments of `onContextAvailable`, and the `Report2` passed to `onReportClick`, `onUpvote` and `onDownvote`. `@i0` sits where null is allowed: the container and the saved-instance `Bundle`. So the usage pattern shows that `h0` means non-null and `i0` means nullable. Both names are opaque, and I doubt lint or the IDE treat them as nullability annotations. That makes the markings close to useless as a contract.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap each use one for one: `h0` becomes `NonNull` and `i0` becomes `Nullable`. I'm keeping the exact same positions. Adding or removing annotations at this point would mix a semantic change into what should be a pure rename. I could also change the other unclear references here, such as `b.o.a.d_2`, `b.r.a0`, `b.r.l_2` and `u.a(view)`, but those are real types and calls, not markers, so replacing them carries behavioural risk. They stay as they are. The AndroidX annotations are only metadata, so runtime behaviour does not change: the track-then-check order in `onUpvote` stays, and so does the toast for the user's own report in `onDownvote`.

I need to check that the overridden signatures still match their declarations. If `BaseLocationFragment`, `SharedFragment` or the `ReportListAdapter` callbacks still declare their parameters with `h0`/`i0`, Java will still compile, because annotations are not part of the override signature. Even so, the supertypes should move in the same sweep so their contracts agree with the overrides. The androidx.annotation dependency also needs to be on the classpath, which it probably is through the RecyclerView dependency, but the build config still needs a look.

This change belongs in a wider pass. The itineraries list, main, loading-feedback and actionable-feedback fragments use the same pair of annotations. That includes the nullable `actionListener` field and `setActionListener` in the actionable-feedback fragment. They should all switch together so no file still imports `b.b.h0` or `b.b.i0`. Once nothing refers to those annotation types, they may be removable, but I should search the project before deleting anything.

To test this, I want a build in which no source file imports `b.b.h0` or `b.b.i0`, and lint runs with nullability checks active on these fragments. The existing behaviour tests for report click navigation and vote handling should pass unchanged, since nothing observable should differ.